The app imports IAMErrorCodes and IAMToken from com.zoho.accounts.clientframework, while the rest of the SDK it uses (IAMOAuth2SDK, IAMTokenCallback) lives in com.zoho.accounts.zohoaccounts. Every token-handling file should reference one consistent package for these types so the code compiles and the callbacks agree on types.

This file already takes IAMOAuth2SDK and IAMTokenCallback from com.zoho.accounts.zohoaccounts, but it takes IAMErrorCodes and IAMToken from com.zoho.accounts.clientframework. A callback declared in zohoaccounts, such as IAMTokenCallback, takes zohoaccounts IAMToken and IAMErrorCodes in its method signatures. Overrides in this file that use the clientframework types would then not match, or at best would pick up a different class. The fix is to point these two imports at com.zoho.accounts.zohoaccounts. I am not adding adapters or typealiases. Bridging two parallel type families would only keep the split alive.

The same import swap has to happen in every Java and Kotlin file that uses these types: the listeners, the header failure helpers, IAMOAuthSDK, the auth flow classes and the activities. If one file is left out, callbacks stop lining up across files. Afterward I still need to grep for any leftover clientframework imports. A build should then confirm that the overrides resolve. A test should check that a callback written only against onTokenFetchFailed still gets called when the SDK reports through onError.